The hand-maintained view bindings, such as the one for TabForArtistFragment, call lookup helpers from a project-local `binding.ViewFinder` rather than ButterKnife's own runtime helpers. Other bindings use yet other helpers. All bindings should use ButterKnife's standard utilities, so they behave consistently and are easy to maintain.

TabForArtistFragment_ViewBinding fills mRefreshLayout and mRecyclerView with `ViewFinder.findRequiredViewAsType`, which is imported from a local `binding` package. It also implements ButterKnife's Unbinder, so the class already depends on ButterKnife. The same bindings are spread across several helpers. Some use `ViewFinder`, some use `ClickListener`, and some use classes named `c_2` and `b_2` whose purpose is unclear. That spread is the real problem.

I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids (`refresh_layout`, `recycle_view`), the same description strings and the same target classes. I'm not keeping a local wrapper, because every binding should converge on one helper set. The sibling bindings need the matching change: TabFragment, TabArticalFragment, RecommendAlbumFragment and WestArtistActivity. Click listeners there move to `DebouncingOnClickListener.doClick`. TabFragment currently calls `findViewAsType`, which should become the required lookup. Whether the local `binding` package is still referenced anywhere needs a look. A test should bind this fragment against its layout and check that both fields are non-null.